There are two item-adapter classes, one in widget.adapters and one in widget.list, and CheckArgs sits under core. Callers pull from whichever package they happen to hit. I want one ItemAdapter that every screen uses, and CheckArgs in common next to AppState. That way new code has a single obvious import.

This file imports CheckArgs from com.priravik.driver.core and ItemAdapter from com.priravik.driver.widget.adapters. Other screens import ItemAdapter from widget.list instead. So near-identical list code lives in two places, and fixes can land in one copy but not the other. I'm consolidating into a single ItemAdapter under widget.adapter, with an ItemViewHolder base whose bind sets the row's tag. I'm also moving CheckArgs into common. Both are import swaps here. TypedItemAdapter and ReasonItemView stay where they are, so those imports don't change.

The risky part is API compatibility. The new adapter exposes items, viewHolderFactory, addDelegate, setItemClickListener and isSelectable, and its click listener receives the row view. I still need to check that this file's usage (setting items, the click handler reading the tag, any generic arguments) fits those signatures. The row holders probably need to extend ItemViewHolder now. Setting items calls notifyDataSetChanged, which redraws every row. onCreateViewHolder throws if no view holder factory is set. A test should confirm that the reason list renders and that a click delivers the right item through the row tag.